A launcher test in LaunchTest is flaky. After the user accepts the player-picture install prompt, the test expects the install progress dialog to be the latest dialog right away. If the failing download finishes quickly, an error alert may already have replaced it, and the test fails for no real reason. The test should still confirm that the progress dialog was shown, then the server-error alert, and that no pictures marker is left behind.

Right now the test clicks the positive button and at once asserts that ShadowDialog.getLatestDialog() is a PlayerPictureInstallerProgressDialog. Only then does it wait for that dialog to go away. The install task runs in the background and ends quickly with DOWNLOAD_SERVER_ERROR, so the check depends on timing: by the time it runs, the result alert may already be the latest dialog. I'll keep the waitUntil that blocks until the progress dialog is no longer the latest. After it, I check ShadowDialog.getShownDialogs() for any PlayerPictureInstallerProgressDialog. That history does not depend on when the check runs, and it still proves the progress UI appeared. A stricter approach would hold the task back before it finishes, but that needs hooks into the task that the test does not use.

The alert check keeps asserting title 61 and message text(62) followed by the DOWNLOAD_SERVER_ERROR description. I'm also replacing assertTrue(!picturesMarker().exists()) with assertFalse, which needs the new static import. The EngineControl import is unused in this file, so it goes; the engine-request tests probably move to their own test class.